The comment list calls its like and unlike endpoints under names that do not match the naming used elsewhere in the API interface. Call sites across the app should use consistent verb-first names for these comment reactions. That makes the shared API easier to read and harder to misuse.

In CommentListActivity, likeComment calls commentLike and unlikeComment calls cancelCommentLike on the API, both passing articleId + "" and the comment id. These names fit badly next to the activity's own method names and the verb-first style the API interface is moving toward, with names like getCourses, getAdsByPosition and postStudyDuration. So I am renaming the methods on the API interface to likeComment and unlikeComment. That is a pure rename: same arguments, same BaseObserver<Object> handling, same schedulers.

Since the interface methods change name, every caller has to move with them, or the build fails. I still need to check for other users of commentLike or cancelCommentLike elsewhere in the project. No behaviour should change. A check only needs to confirm that liking and unliking a comment still hit the same endpoints, with the article id and comment id as before, and that the UI updates on success.